The home card binding refers to an unclear lifecycle type, `androidx.lifecycle.r_2`, in its field-change handling for the view model's visible and loading flags. It should use the real observable holder that the view model exposes, so the binding compiles against the lifecycle library and keeps reacting to visibility and loading changes.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelVisible` and local field 1 to `onChangeViewModelLoading`. Both casts and both parameter types name `androidx.lifecycle.r_2<Boolean>`. That name is unclear and does not match anything the lifecycle library really offers. The same odd reference appears across sibling bindings such as the banner block, alert block and contact fragment. A view pager binding uses a similarly odd `androidx.lifecycle.n`. The view model fields are probably `MutableLiveData<Boolean>`, so the sensible fix is to name that type in the casts and in both handler signatures.

I will not widen the type to `LiveData`. The sibling bindings are settling on `MutableLiveData`, and keeping the cast consistent matters for matching them; field ids map to handlers through the `switch`, not through the cast type. The handler bodies stay as they are: on fieldId 0 they set the dirty bit under `synchronized (this)`. Only the types change, and because this file uses fully qualified names, no import is needed here. The view model declarations still need a look to confirm they really are `MutableLiveData`, or the cast could fail at runtime. A test should set visible and loading on the view model and check that the binding marks itself dirty and rebinds.